The Content model's equals and hashCode depend on an unclear helper, org.apache.a.a.a_2.a, that nobody can read or trust. They should rely on a recognised, documented utility from Apache Commons Lang, so comparing and hashing Content objects is plainly understandable and stays dependable.

Right now Content compares id and type, and hashes them, by calling the overloaded org.apache.a.a.a_2.a. One overload takes two objects and the other takes an Object array. Its name says nothing about its behaviour, so I can't tell how it handles nulls. I'll switch to ObjectUtils from commons-lang3: ObjectUtils.equals for each field and ObjectUtils.hashCodeMulti over the same id and type array. Both are documented to treat null fields sensibly, and that matters because both fields start null. The sibling models, such as FeaturesResponse, CuriosResponse and Curio, get the same swap. The project probably needs commons-lang3 as a dependency, which I still need to check. java.util.Objects would also work, but I'm matching the Commons helpers the sibling models are switching to.

Equals and hashCode must keep covering exactly the same fields, as the existing comment warns. A test should check several things. Two Content objects with the same id and type, including both null, are equal and have the same hash. A difference in either field makes them unequal. A null field on one side only does not throw.